The statistics screen does not build against the libraries and project classes the app actually ships with. It imports a router class and two recycler helpers that do not exist under those names, overrides a view-context method the contract no longer declares, and points at a landscape button the layout binding does not provide. It also calls RecyclerView, the action bar, the month picker and the alert dialog builder through single-letter method names that these APIs do not offer. The screen should compile and behave as it does now: same title, month picker, list, detail navigation and landscape flow.

Right now the statistics fragment is written against names that do not line up with anything real. It imports `Router`, `BindingRecyclerAdapter` and `SpacingItemDecoration`, and it overrides `getViewContext()`. It also calls `a(...)`, `b(...)`, `c(...)` and `e()` on the RecyclerView, the support action bar, the TimePickerView builder and instance, and an AlertDialog.Builder, and it attaches a listener to `binding.ivLandscape`. Why these single-letter forms are here is unclear. What matters is that RecyclerView, ActionBar, AlertDialog.Builder and the picker library expose descriptive methods, so none of these calls resolve. The sibling fragments are in the same state and are being moved to the real names at the same time. `GoodsManageFragment`, `HomeFragment` and `MyFragment` now use `BestRoute`, `onCreate`, `onDestroy`, `onDetach` and `setSupportActionBar`, which tells me the right targets for this file.

The fix is to point every reference at what actually exists. Routing goes through `BestRoute.build(...)`, with the same paths and extras. The adapter becomes the project's `BindingAdapter`, which HomeFragment already subclasses with `onItemClick` and `onBindItem` overrides. The decoration becomes `DividerItemDecoration`, and the list gets it through `addItemDecoration`. The action bar calls become `setTitle("业务统计")` and `setDisplayHomeAsUpEnabled(false)`. The context getter becomes `getContext()`, which I take to be what the contract now declares. I should check that this override fits with the Fragment's own `getContext()`. It returns the same field that onAttach sets, so callers should see no difference. The landscape button binding is probably generated as `ivHorizon` from the layout id. I need to confirm that in the statistics layout.

The picker chain needs the most care, because the single-letter calls are overloaded by position. Reading the order: the boolean array is the type. The two strings `b("取消")` and `a("确定")` are the cancel and submit texts. The first colour call, green, is the submit colour and the second, colorPrimary, is the cancel colour. `c(Color.WHITE)` is the background. The two-argument call with a null start and today as the end is the date range. The six labels are `setLabel`, and the final `a()` is `build()`. On the built picker, the calendar call is `setDate` and `e()` is `show()`. If I swap submit and cancel colours, nothing breaks at compile time, so I keep the pairing in the same order as now.

The dialog chain maps the same way. The view goes to `setView`, false goes to `setCancelable` so the dialog cannot be dismissed without confirming, the text-and-listener pair goes to `setPositiveButton`, and the trailing call goes to `show()` on the builder. That keeps the documented behaviour: the checkbox choice is saved only on confirm, and `refreshToLandscape()` runs afterward.

I considered keeping local aliases or wrapper methods named after the current letters. That would hide the real API, so it is better to call the framework names directly, as the other fragments now do. The `DividerItemDecoration` taking a single pixel int is probably the project's own class in `widget.recycler`, not the framework one, and the import path should make that unambiguous. The adapter stays raw here, unlike the generic use in HomeFragment. The cast in `onItemClick` already handles the binding type.

Most of the value is in compiling, but a test should pin down a few things. Tapping a list row routes to "/statistic/StatisticsDetailActivity" with the row's `dayStr` as "date". The picker opens on the currently selected month and cannot go past today. The landscape dialog is not cancelable and persists the checkbox state before routing to the chart with the title and JSON data. With no data, the "暂无数据，无法横屏查看" toast shows instead of navigating.